Several Robolectric activity tests each carry their own copy of the "tap a list row like a finger" sequence: settle the main looper, tap the visible child, then idle past the pressed-state duration. The copies have drifted, with different margins (10 vs 50 ms). The same sequence is written out once more inline in the message-page test. The tests should share one way to tap a row, so row taps behave the same everywhere and are easy to write.

Right now the message test idles the main looper and calls Backend.tap on list.getChildAt, using the header count minus getFirstVisiblePosition as the index. Then it idles for ViewConfiguration.getPressedStateDuration() plus 50 ms so the list's click runs. PayMethodTest, BankCardTest, BluetoothSetActivityTest and DishActivityTest each have a private or static tapRow. AreaMainActivityTest and MustOrderSetActivityTest inline the same steps, both with a +10 margin. The duplication is the problem. Since every test already goes through Backend for tap and await, I'm moving the helper there as Backend.tapRow(list, position) instead of keeping one test class's static helper shared.

In this file the call becomes Backend.tapRow(list, list.getHeaderViewsCount()). The helper takes an adapter-style position that counts header views, so the row after the pull header is that position. The Looper, ViewConfiguration and Duration imports go away. The shared helper's margin must be long enough for every caller, probably the larger one. The existing assertions, such as the next started activity being MsgDetailActivity, will show whether the tap still lands.